The Google API client factory in AuthModule implements and returns an unclear type, a.a.c, and null-checks through a.a.f.a. Neither name is recognisable Dagger API. It should use Dagger's standard factory and null-check types like the other generated providers, so the injection graph builds and reads consistently.

Today AuthModule_ProvideGoogleApiClientFactory implements a.a.c<GoogleApiClient>. Its get() asks optionsProvider for fresh GoogleSignInOptions, passes them to module.provideGoogleApiClient, and wraps the result in a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same a.a.c type. These short names are unclear and probably do not resolve against the Dagger library the rest of the graph expects. The sibling factories (options, logged-in subject, user info, database helper) carry the same problem and are being moved to dagger.internal.Factory and Preconditions together, so this one has to follow.

I will switch to fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports, which keeps the edit small. Behaviour should not change: there is still no caching, a new client on every get(), and the same null message. Any callers that take the return type of create need a look. A test should check that get() returns distinct clients and fails with that message when the module returns null.